Several screens handle photo-picker and camera results by switching on the bare numbers 233 and 1009, with nothing tying those numbers to the code that launches the requests. A renumbered request would silently stop uploads. Each result handler should clearly match the request code used at launch.

In MainMyFragment's onActivityResult, once the result is OK, the switch treats 233 as the photo-selector result and reads SELECTED_PHOTOS from the intent. It treats 1009 as the camera result and looks for camera_take.jpg under BaseApplication.loadFolderName. Either way it uploads with OkHttpUtils. The numbers are magic: the dialog that starts these requests is probably TenYearDialog, so the codes should come from there. I'll refer to TenYearDialog.CHOOSEPHOTO and TenYearDialog.CHOOSECAMERA, which need to be compile-time constants so they can be used as case labels.

The same pattern appears in CompanyEditActivity, MyInfoActivity, OrganMediaFragment and CommpanyInfoActivity, so I'll change those too. I'll also tidy related literals: LoginActivity's 1100 becomes RegiestActivity.REQUEST_REGIEST, and UserJoinActionActivity's -1 becomes RESULT_OK. Behaviour should not change as long as the constants keep the old values. A test can launch each flow and check that the upload or path assignment still fires for the matching code.